Tapping a button in the end-of-game menu briefly disables input, but the menu starts taking touches again almost at once, before the press animation has played. A second quick tap can then fire the button's action twice. Input should stay off until the press finishes.

In MenuTouchListener, a press shows an ad if there is an ad handler. It then queues a scale-down, scale-up and run sequence on the actor that ends in MenuActionRunnable. Straight after queuing, it sets screen.endGroup.g_3 back to Touchable.enabled. Queuing an action only schedules it, so the group accepts touches during the whole 0.1f + 0.1f animation. A repeat tap can start a second sequence, and the retry or home logic then runs twice. The same pattern turns up in ButtonTouchListener with menuGroup and in BoardTouchListener with dialogGroup.

I'll move the re-enable to the start of MenuActionRunnable.run, null-checking endGroup there just as the listener did. That gives one clear point where input comes back, and it needs no separate timer matching the animation length. The other listeners get the same treatment in MenuButtonAction and the dice runnable. A test should check that a second tap during the animation is ignored and the action runs once.